Calls that open the "info" shared preferences pass a bare 0 as the mode. Readers have to remember that 0 means private, and the same store is opened in several places. Every call site should name the private mode explicitly so the intent is plain and consistent across service and tests.

Right now `MyService` calls `getSharedPreferences("info", 0)`, and the test `detailAsksLoginBeforeFavouriteAndOrderButNotForEvaluationsAndPosition` does the same through `RuntimeEnvironment.getApplication()`. The literal 0 is what `Context.MODE_PRIVATE` stands for, so behaviour does not change. The cost is readability: a magic number hides the decision that this store is private to the app. I am spelling out `Context.MODE_PRIVATE` rather than adding a shared constant of my own, because the framework constant already says exactly this and every Android reader knows it.

In the test this means adding the `android.content.Context` import. The test still writes an empty "session" before opening `BusContentActivity`, so it keeps checking the logged-out path. It should still pass unchanged, which also confirms the mode value is the same. Other places that open "info" with a literal mode probably need the same edit, so I will search the project for them.